The transition-override helper for activities relies on bare numbers: a raw API level 34 for its version check and literal 0 and 1 for the open and close override types. This is hard to read and fragile. It should use the platform's named constants instead, with no change in behavior.

Right now `Activity.overrideTransitionAnimation` checks `Build.VERSION.SDK_INT >= 34`. It then maps `Transition.OPEN` to 0 and `Transition.CLOSE` to 1 before calling `overrideActivityTransition(type, 0, animEnd)`. The comment above the mapping explains what these magic numbers mean. That comment is the clue: the values stand for platform constants. The platform already names them as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Activity.OVERRIDE_TRANSITION_OPEN` and `Activity.OVERRIDE_TRANSITION_CLOSE`. Using those names makes the intent clear and lets lint connect the guard to the API call it protects.

The values are the same, so the version gate, the enter animation of 0, and the exit animation `R.anim.slide_out` behave exactly as before. The older-API branch is left as it is. The project probably compiles against SDK 34 or higher, since it already calls `overrideActivityTransition`, but I'll confirm that. No caller needs to change. A test should check that open and close still pass the matching override type on API 34 and later.